The settings row renderer draws a settings entry card by building a general-purpose content lambda from another package, selected by a magic integer kind. That lambda casts its captured object to a server endpoint, but the call site passes it as a generic settings entry. The mismatch is easy to break and hard to trace. I want the card body to be a small dedicated piece that is typed to the server endpoint it renders. On-screen behaviour must stay exactly the same.

In the default branch of the kind switch, the row builds the card content with rememberComposableLambda(1073616087, true, new ContentLambda(19, (SettingsEntry) item), ...). It then hands that to SettingsComposables.card together with the surface color and the locked flag. Case 19 of ContentLambda skips when the changed bits say so. Otherwise it calls SettingsComposables.ServerEndpointContent with its captured object cast to ServerEndpoint. So the item passes through two casts, SettingsEntry here and ServerEndpoint inside the lambda. The integer 19 is the only link between this call site and the body that runs. ContentLambda is also being thinned elsewhere, so this is a good time to pull case 19 out.

I plan a standalone Function2 in app.playback that holds a ServerEndpoint. Its invoke keeps the same skip check and the same ServerEndpointContent call. Here I cast item straight to app.settings.ServerEndpoint and drop the SettingsEntry and ContentLambda imports. I keep the key 1073616087 and the card call unchanged so recomposition behaves as before. I update the comment on expected item types, and the one naming who draws the entry. A mismatched item still throws ClassCastException, now at this call site instead of inside the lambda. Other uses of ContentLambda case 19 probably need a look before that branch is deleted.

A test should render a settings row of the default kind with a ServerEndpoint item, both locked and unlocked. It should show the endpoint content inside the card with the same surface color. It should also check that a skipping composer skips the group end.